When an invoice check fails, the check operate service publishes the failed invoice view id to the check-result publish aspect queue. It sends a bare list of ids, with no tenant code and no event type. The check-result publish listener reads something else, so downstream systems probably never learn of these failed checks. The callback path that handles check responses has the same problem. Both senders should publish a message the listener can consume, carrying the tenant and the check-result push event type, so failed check results reach the subscribers.

In the failure branch, InvoiceCheckOperateService marks the auth relation as failed through invoiceAuthDao.updateById. It then calls rabbitTemplate.convertAndSend on "topicExchange" with the routing key "purchaser.inter.invoice.checkResult.publish.aspect.queue", and the payload is just Arrays.asList(invoiceView.getId()). The listener on that queue probably expects the serialized publish DTO, the one the InvoicePublish aspect produces, which carries the tenant code, the event type and the view ids. A raw list has none of the tenant or event data. My guess is that the listener either fails to parse it or cannot route it by tenant.

The code suggests two fixes: change the listener so it also accepts a bare list, or change the senders. I am changing the senders. The listener is shared with the aspect-driven path, and the tenant cannot be recovered from ids alone. So I build an InvoicePublishAspectDTO with PushEventTypeEnum.PUR_INVOICE_CHECK_RESULT_PUSH_EVENT, the task's tenant code and the single view id, and I send it as JSON through JsonUtil.toJsonString. InvoiceCheckCallbackService publishes in its finally block and has the same bug, so it gets the same change using checkTask's tenant code. Its parse of AuthResponse should also use a TypeReference, so the generic result type is actually honoured. The success path in the operate service is untouched, and the task update that runs on both success and failure stays as it is.

Tests should capture the message sent to that queue and check three things. It must parse as JSON, it must carry the check-result event type and the task's tenant code, and its invoiceViewIds must hold exactly the failed view id. The callback service needs the same check on every exit from its try block. An end-to-end test through the listener would confirm the message is actually consumed.